The gift view model in the room screen leaks subscriptions. Every purchase check replaces the stored subscription, so when the view model is cleared only the latest one is disposed. Any earlier requests still in flight keep running and can post to LiveData after the screen is gone. All outstanding subscriptions should be cancelled when the view model is cleared, not just the most recent one.

Right now FitRoomGiftVM keeps a single `disposable` field that each check request overwrites. The field's comment already says this: onCleared disposes only the most recent subscription, and earlier ones are not disposed there. `exchangeDisposable` works the same way. onCleared disposes whichever of the two is still live and not yet disposed. So if a user triggers several checks quickly, the older subscriptions are orphaned. They keep the view model reachable through their callbacks and may still post values after teardown.

I'll add a CompositeDisposable and add each new subscription to it right after subscribing, for both the check request and the exchange request. I'll call clear() on it in onCleared. I'm keeping the single fields and their existing dispose calls, since other code in the class may read them. Disposing an already-disposed subscription through the composite is harmless. I'm using clear() rather than dispose() because it cancels everything either way. One cost is that finished subscriptions stay in the composite until onCleared, which is fine at these request rates. The field comment needs to be updated to match the new behaviour. A test should start two checks, clear the view model, and check that both subscriptions are disposed, not only the last one.